The past-exams fragment calls its RecyclerView adapter through short, unclear method names: m() for the item count, J() to register an observer, r() to refresh, and an observer type RecyclerView.j_2 whose callbacks are a, d and f. These names do not match the RecyclerView API that the rest of the project uses, so the code is hard to read. It may also fail to build against the standard library. The fragment should use the normal RecyclerView adapter and observer API. It should keep its current behaviour: hide the list and show the empty message when there are no past exams.

Right now updateEmptyState reads adapter.m() three times. It uses it to choose visibility for recyclerView and for noExamsLayout, and to decide whether to call showQuote. The observer is an anonymous RecyclerView.j_2 passed to adapter.J. Its methods a(), d(int,int) and f(int,int) each call super and then updateEmptyState(adapter). After filtering and sorting, the exam list is refreshed with adapter.r(). From how they are used, these correspond to getItemCount, registerAdapterDataObserver, AdapterDataObserver.onChanged, onItemRangeInserted, onItemRangeRemoved and notifyDataSetChanged. The signatures line up: a no-argument change callback, and two (positionStart, itemCount) range callbacks.

I will rename each call to the standard one and change nothing else. The logic stays the same: the zero-count checks, the string set on noLessonsText, the showQuote call, and the notify call placed after Collections.sort. That ordering matters because the adapter was built on the exams list before filtering and sorting. One alternative is to fold the three observer overrides into one helper, or to also handle onItemRangeChanged or moved. I am not doing that here. This is a rename, and changing behaviour would mix two concerns. The same overrides remain, so the empty state is still refreshed on change, insert and remove only.

The same pattern shows up in UpcomingExamsFragment, CourseObservationsFragment and HomeworksFragment, and those need the same renames. Other odd names, such as the Gson call and findViewById ids, are being fixed alongside. The stale comment mentioning adapter.r() in CourseObservationsFragment probably needs a look. A test should check two cases. With an empty past-exams list, the RecyclerView is GONE and noExamsLayout is VISIBLE with the quote shown. With one or more exams, the visibilities are reversed after notifyDataSetChanged.